The donations screen in the renta2 section only has a test for its rejection path: an amount above the allowed limit shows the limit message and keeps the register button disabled. Nothing checks the opposite case. A donation that fits under the limit should be accepted end to end, from filling the form through the confirmation dialog to being saved in the return. Without that, a regression that blocks or drops valid donations would go unnoticed. The wanted outcome is test coverage showing that a valid donation is stored with the chosen type, the donee's name and the amount entered.

The existing donation test in Renta2PantallasTest opens the declaration with Renta1App.enLaDeclaracion(), goes to the donations screen and enters an amount. It then waits until the amount field's message equals R.string.donaciones_excepcion_8 and asserts that btn_registrar is disabled. That pins down the guard, but a guard that wrongly rejects everything would pass it too. I want a companion test that goes down the happy path and checks what actually lands in the declaration.

To keep the limit from getting in the way, I seed resumen_trabajo with mtoCas512 = 50000 and mtoCas116 = 10000 before opening the screen. The limit is probably computed from those work-income figures, so a donation of 100 should sit well under it whatever the exact formula is. I won't assert the limit value itself. That belongs to the rejection test.

Filling the form has a few traps. The donation type spinner seems to drive what the later fields offer, so I call app.idle() after selecting it and again after picking the donee's document type. That way the dependent spinners and fields have settled before I touch them. I pick document type index 3 and enter "AB12345" as the number. Which type index 3 maps to is something I still need to confirm in the spinner's data, because the number has to pass that type's validation. The date is 15/05/2025, which should fall inside the exercise being declared, though I should check against Utilitario.getEjercicio. Amount validation appears to run when the field loses focus, and setText alone won't fire that in a unit test. So I call the field's OnFocusChangeListener with false by hand, then idle, just as a user moving on would trigger it.

After btn_registrar I accept the confirmation dialog and call Renta1App.drain() so the background save finishes before I look. I could assert on the rows of the list screen, but that ties the test to adapter layout and text formatting. The view model is where the saved data lives, so I read DeduccionesDonacionesViewModel.getLocalLisCas519() through the existing valor helper. From the first LisCas519Model in getLisCas519ModelList() I check three things. The code is getCodTipDona() equal to "A", the name is getDesRazSoc() equal to "IGLESIA SAN PEDRO", and the amount is getMtoDonacion() equal to 100 within a small float tolerance. Those cover the type mapping from spinner to code, the free-text donee field, and the parsed amount. Together they are the parts most likely to break silently.

Reading after drain matters for a reason we just hit in PagosPreviosFragment. There a repository posted its LiveData before filling the static Constantes lists, so observers read stale data. If the donation save has a similar ordering, asserting too early would be flaky. Draining first, and reading the view model's own LiveData rather than any shared static state, avoids that.

The imports for LisCas519Model and DeduccionesDonacionesViewModel have to be added alongside the existing LisCas522Model and detail fragment imports. No production code needs to change for this test. If it fails, that points to a real defect in the registration path, not to the test.